The AdMob interstitial fields in the ad-handling activities carry the unclear suffix "am_e", as in mInter_am_e_grid in GridviewActivity and mInter_am_e_savimgs in SavedImagesActivity. Anyone reading the code has to guess what the suffix means. Alongside the Facebook interstitial fields, it is not obvious which network each object belongs to. The saved-images ad unit ID constant is also named with a bare number, AD_UNIT_ID1. I want these names to say plainly that they refer to AdMob and which screen they serve. Ad loading, showing and fallback behaviour must stay exactly as they are.

In GridviewActivity, the AdMob interstitial lives in a field called mInter_am_e_grid. It is created with the application context in onCreate, given AD_UNIT_ID_GRID, and loaded right away. Inside the Facebook error path, after pDialog1 is dismissed, the code checks isLoaded(), shows the ad, and sets an AdListener whose onAdClosed reloads it. The code works. The only trouble is the name: "am_e" is unclear, and next to Inter_fb_grid it does not say which network it belongs to.

I'm renaming the field to mInter_admob_grid at every use: the declaration, the construction, setAdUnitId, the initial loadAd, the isLoaded and show calls, setAdListener, and the reload in onAdClosed. Since it is a private field, a compile error will catch any reference I miss. I'm keeping AD_UNIT_ID_GRID, because it already names its screen. I considered a shared helper for the duplicated fallback logic, but that is a behaviour-adjacent refactor and goes beyond a naming cleanup.

SavedImagesActivity needs the same treatment. There, mInter_am_e_savimgs becomes mInter_admob_savimgs, and AD_UNIT_ID1 becomes AD_UNIT_ID_SAVED to match the grid naming. I still need to search the rest of the project for other "am_e" fields or stray uses of AD_UNIT_ID1. No new test is needed beyond confirming the build and that the fallback still shows and reloads the AdMob interstitial. The ad unit placeholder strings stay unchanged.